Screens in the trade and bank-card flows open other pages through a mix of helpers: ActivityLauncher.switchPage in one place, PageNavigator.navigate with boolean flags in others. ThirdPartyConfirmActivity should open its pages through one consistent navigation entry point, with the bank-picker launch clearly asking for a result. This keeps navigation behaviour predictable and lets the older launcher helper be retired.

ThirdPartyConfirmActivity mixes navigation styles today. It opens the bank picker "9-2-5-3" with PageNavigator.navigate(this, ..., select, false, true). It opens the agreement page "1-90" with navigate(this, ..., intent). It opens the result page "8-9-1-2-3" with ActivityLauncher.switchPage. The code comment says the chosen bank comes back through onActivityResult with request code 1 and the "SelectedBank" extra. The two trailing booleans don't say that, and they probably only line up with that request code by convention. Other screens (ThirdPartyPreActivity, GoldenIdea*, QuoteFuctionGuideActivity) are moving to PageNavigator.openPage, so this screen should follow.

For the picker I'll use PageNavigator.openPageForResult with request code 1, so the launch and the onActivityResult handler visibly agree. The other two calls become PageNavigator.openPage, keeping the same page ids and extras ("status", "key_data", "activity_title_key"). Once no call site uses it, the ActivityLauncher import goes away. switchPage may have replaced the current activity rather than stacking a new one. I need to check whether openPage does the same, or whether the result page's back navigation changes.

Tests should pin three things. Picking a bank still reaches onActivityResult with code 1 and "SelectedBank". A status of 1, 4 or 802 opens "8-9-1-2-3" carrying that status. The agreement page receives its title and data.